On this packet connection, a thread that is blocked in receive waiting for the next packet keeps any other thread from sending. A game that reads on one thread and writes on another therefore stalls until a packet arrives. Sending and receiving should proceed independently of each other.

Today both send and receive are synchronized methods, so they share the connection object's monitor. receive blocks inside in.readInt() until the peer writes something. All that time it holds the lock, so send cannot enter. If the peer is itself waiting for our message, the two sides deadlock. The lock is still needed, though. It keeps two senders from interleaving the length prefix and the payload. It also keeps two readers from splitting one packet between them.

I will give each direction its own lock. Writes synchronize on out, and the length read plus readFully synchronize on in. Copying into inBuf works only on the local packet array, so it can run outside the lock. Truncation stays as it is: the part of the packet beyond inBuf.length is dropped. A test should block one thread in receive and check that send from another thread still completes.